Several source files import `ComposableLambda` and `FillElement` but never use them. These stale imports clutter the headers, trigger unused-import warnings, and tie the code to internal Compose types for no reason. They should go, and behaviour must stay exactly as it is.

In this Java file, the import block pulls in `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.foundation.layout.FillElement`. As far as I can tell, neither is referenced in the body. `HorizontalAlignElement`, which sits beside `FillElement`, stays, and I assume it is still used. The same pattern appears across many Kotlin and Java files. In most of them, only `composableLambdaInstance` or `ComposableLambdaKt` is actually needed, so the bare `ComposableLambda` import is dead weight. Pulling internal Compose types in without using them adds noise and makes future Compose upgrades more fragile.

I'm deleting the two imports instead of suppressing the warnings, because nothing depends on them. Before deleting, I need to check that no fully qualified uses or casts still rely on these names. Where I'm already in a file, such as the Converters file, I'll also tidy the import order. There is no runtime behaviour to test. The check is that the project compiles cleanly and the existing UI tests still pass.